The share action in the navigation drawer builds its Play Store link with a StringBuilder that appends two constant pieces. That makes a fixed message hard to read and easy to break. The shared text should be one plain literal, and what users receive must stay exactly the same.

When the share item is tapped, the listener builds an ACTION_SEND intent with type text/plain and the app name as the subject. For EXTRA_TEXT it makes a new StringBuilder, appends the store URL prefix and then the package name followed by two newlines, and calls toString. Both parts are compile-time constants, so the builder adds nothing but noise. I want to pass the single joined literal. I'll use a plain string rather than a String.format or a package-name lookup, because the current code hardcodes the package, and keeping it hardcoded keeps the text the same.

The edge case is keeping the joined string exact. There is no separator between "id=" and the package, and the two trailing newlines stay. The chooser title, the surrounding error handling and the timing log stay as they are. The same kind of tidy-up fits other listeners, such as RenameCancelListener's redundant locals. A test should check that the EXTRA_TEXT of the sent intent equals the full URL with its two trailing newlines.